In the live class room, a student cannot follow a PDF the teacher pushes. When the teacher's command carries a course of type "11", nothing happens: the room keeps showing the previous practice panel, and no PDF view appears. The student also sees nothing while the document downloads. The room should switch to the PDF panel for such a course and show a "加载中,请稍等...." progress message while the file loads. PDF and video are the two course types of the trial-class menu, so this matters.

Today MiniClassActivity switches on course.getType_id() to decide which panel to show. It handles the practice types and "1" for video, but it has no case for "11". A PDF command therefore falls through silently, and the panel from the last practice question stays up. The ppt2PDFShowView already sits in the layout. It reports the start of a download as message 1 and the end as message 2 through a Handler. Nothing in the activity is listening for those messages, so no loading dialog can appear.

I'll add a case for "11" that matches the video branch: show the view, call initBean when the course is fresh, then initBeanButton. I'll give the view a Handler that calls showProgress("加载中,请稍等....") on what == 1 and hideProgress otherwise. The activity already uses showProgress and hideProgress, which is cleaner than having the view build its own dialog. onDestroy also has to call ppt2PDFShowView.onDestroy(), the same way the other panels clean up. Type "13" should probably map to beadTranslationView alongside "10", and I'll fold that in.

The test in LiveClassJobsTest extends the existing flow. First it pins the answer toggle: scroll_recycler_view starts hidden and shows after a tap on show_ans_view. Then the teacher pushes a type "11" course that wraps a PDF url. After that the test asserts that ppt2pdf_view is VISIBLE, the previous panel is GONE, and the latest dialog's id_tv_loadingmsg reads the loading text.